There are three small rendering bugs in the layout tags.

First, the tab renderer puts a panel label into the tab's title attribute in escaped form, but writes it into the visible link text raw. A label like "Done & <b>" therefore produces broken or injected markup.

Second, the autocomplete field ends with a self-closing div (`<div ... class="autocomplete"/>`). Browsers do not treat that as closed, so the following content gets swallowed.

Third, the true/false checkbox only shows as checked when the bound value is "true". A value of "1" renders unchecked, even though the checkbox submits "1".

All three should render correctly, and the tests should cover them.

In DefaultPanelTabRenderer, both branches build the tab's anchor. One is the edit-mode branch that calls changePanel, and the other links to the panel's form action with a query string. Both already pass panelForm.getPanelLabel() through HtmlUtils.htmlEscape for the title attribute, but they concatenate the same label unescaped as the anchor body. The fix is to escape it in the body too, in both branches. I keep escaping at render time rather than asking callers to pre-escape labels, because the title already follows that convention. Pre-escaping would double-escape the title.

AutoCompleteFieldTag writes a choices container as `<div id="..._choices" class="autocomplete"/>`. In HTML a div cannot be self-closed, so the browser opens it and the rest of the form ends up nested inside the autocomplete container. Emitting an explicit `></div>` fixes this with no behavioural difference for the script that fills it.

CheckboxTrueFalseTag writes `value="1"` and marks the box checked only when confirmedValue equals "true". When the bound property is a String holding the submitted "1", the box comes back unchecked after a round trip. I accept both "1" and "true" rather than switching to "1" only, so boolean-backed properties, which presumably stringify to "true", keep working. I am not trying to normalise other truthy strings; that is probably beyond what's needed.

For the test, the existing autocomplete assertion in LayoutTagsTest checks the exact tail of the output, so it has to expect `class="autocomplete"></div>`. For the checkbox, I set command's value to "1", mark "value" read-only, and assert the output starts with an input tag for "value" carrying `value="1" checked="checked"`. That proves the new comparison is used and the read-only path still emits the checked attribute.

For the tabs, I give the last panel the label "Done & <b>" instead of "Done", and the edit-mode expectation changes to show `Done &amp; &lt;b&gt;` in both title and body. The later non-edit-mode run of runPanelForm also gets an assertion that the Done tab's link to /app/Done.htm?id=7 carries the escaped label in title and text. That exercises the second branch, since escaping only one would be easy to miss.

There are some edge cases to keep in mind. The current tab and the disabled tab render their labels through other code paths ("Items" and "Extra" here). I have not changed those, and they probably deserve a look for the same raw-label issue. The footer buttons for Back and Next are unaffected. A null label would now go through htmlEscape in the body as it already does in the title, so behaviour there is no worse than before.